Video message still images in chat rows are always loaded from a fixed media host written into the code. A run or test that points the app at its own image server never sees them redirected there. The stills should come from the same configurable image location the app uses for its other pictures.

VideoViewHolder builds the still's address by prefixing message.captureLink with a literal media host, then hands it to captureImg.setImageURI. GroupVideoHolder does the same. This ignores any setting a run makes, so a test backend serving an OSS bucket can't supply video stills, and the address can't be changed without editing code. AppConfig already holds server settings that system properties or assignment can override. ImageUrls builds other picture addresses from its own literal host. I'll add an imageUrl field to AppConfig, default from the flow.imageUrl property, and have both holders and ImageUrls.buildUrl prefix with it.

The video holders append captureLink directly, with no size suffix. ImageUrls adds a size string such as "@500w_500h_1e". The field must keep a trailing slash, since callers concatenate without one. A test should set AppConfig.imageUrl to the backend's bucket URL plus "/". It should then check that a chat row requests that bucket for the capture and gets the bytes back.